Several engine menu items behave wrongly inside Eclipse. The File menu offers the engine's "Save Workspace", even though Eclipse owns the workspace; that item should be hidden while other engine items such as "Exit Debugger" stay. The Window > Engine Views submenu should follow which views are open: an open view should be offered as "Close <name>" instead of being offered to open again, and after "Close All Engine Views" each view should be offered to open once more. Also, Eclipse's Edit > Copy in an active engine view should run the engine's own copy, so that the view's contents reach the clipboard.

Today `UDESubMenuManager.AddAction` passes the `UDEAction` straight to `this.add(action)`, so the JFace menu manager wraps it in a generic contribution item. That item knows nothing about the engine's menu model. It shows the action's text and visibility as they were when it was added, so it cannot hide an item the engine marks as not for this host. It also cannot swap an entry between "Target State" and "Close Target State" when the view opens or closes. I plan to wrap each action in a dedicated contribution item that also holds `_OwnManager`, so visibility and label can be checked against the engine's state each time the menu is shown. The other choice is to tear down and rebuild the submenu on every state change. That needs change notifications from the engine and more code, while a per-item check at show time fits how `MenuManager` already refreshes.

The copy case is separate. `IWorkbenchCommandConstants.EDIT_COPY` has to reach the engine's copy command when an engine view part is active, so probably a handler tied to that part is needed. Where exactly it gets registered still needs a look. Edge cases: a view activated through `page.activate`, a clipboard that already holds text, and menu state after a bulk close, not just a single close.

For tests, I want `Workbench.menuItem("File", "Save Workspace")` to be null while "Exit Debugger" is still there. For copy, I open and activate Target State, put a sentinel "nothing" on the clipboard, run `EDIT_COPY`, and require the result to start with "Target State". I close the view in a finally block so later tests start clean. A further test opens two views, checks the open/close entries, runs "Close All Engine Views", and checks that the open entries come back.